The calendar item's task-progress loading, and similar async calls elsewhere in the app, pick their threads through calls like `ie.a_2.c()` and `ae.a_2.a()`. Nobody reading the code can tell from those names which thread the work runs on or which thread the result comes back on. This matters most here, because the results update views. Every such call site should state its threading in plain terms: load scheduled tasks on a background I/O thread, and deliver results on the Android main thread. Runtime behaviour should stay the same.

In this calendar item, five places fetch scheduled tasks through `taskScheduleManager.getScheduledTasksByDate(...)`, each guarded by the `DISABLE_TASK_LOAD` preference. Each chains `.subscribeOn(ie.a_2.c())` and `.observeOn(ae.a_2.a())`, then subscribes into `updateProgress`, `updateProgressOnBind` or `updateProgressOnShow`. The results are passed the holder and touch views like `holder.progressBar`, so they must arrive on the main thread. The fetch itself probably belongs on an I/O thread. What `ie.a_2` and `ae.a_2` actually are is unclear from their names. A reader has to chase them down to confirm the threading is right, and that is the problem.

The fix I want is to name the schedulers directly: `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. I am writing them fully qualified instead of adding imports. That keeps every call site self-describing and avoids clashing with whatever the file already imports. It also lets me apply the same mechanical edit across all the other files that use the same pair, such as `CalendarView`, `MainActivity`, `SignInPresenter`, `TasksFragment` and `FeedbackPresenterImpl`, without reworking each import block. A shared helper or transformer would be another option, but it would just add a new opaque indirection. That is the very thing I'm removing.

The one real risk is behaviour drift. The intent is that the old calls resolve to exactly these two schedulers, and I should confirm that before swapping rather than assume it. If either one pointed at a different pool, say a computation scheduler, the change would quietly move work between threads. I also need to confirm that the RxJava and RxAndroid packages are on the module's compile classpath under those exact package names. Some call sites in other files chain through odd method names such as `.k`/`.g`/`.i` or `.L`/`.B`/`.I`. There I only replace the scheduler arguments and leave the surrounding chain alone, since changing those is a separate concern. In this calendar item, subscriptions still go through `SubscriptionHelper.add`, and error handling still uses `Throwable::printStackTrace`, so lifecycle and error behaviour are untouched.

Beyond the files already covered, I should search the project for any remaining `ie.a_2.c()` or `ae.a_2.a()` references. Leaving a mix would defeat the purpose. Once none remain, whatever those old references point to might be unused, but removing it needs a separate look.

For tests, the key point is that results land on the main thread and the fetch does not. Referencing the standard schedulers helps here. Tests can override them through the RxJava and RxAndroid plugin hooks with a trampoline scheduler. Then a test can assert that selecting a date calls the progress update synchronously with the returned tasks, and that nothing is fetched when `DISABLE_TASK_LOAD` is set. A test that the bind path uses `selectedDate` rather than the current time would also pin down behaviour that must not change.